The carousel card binder's `cardState` field and constructor parameter are declared with a type that no longer matches what the event card composables take in this area of the home screen. The binder's declared type needs to line up with the card's state type so the carousel still builds and binds cards correctly.

Right now `CarouselCardBinder` declares `cardState` as a `CardState`. Its constructor takes that same type before the trailing int, which is probably the changed-flags value. The surrounding carousel code is moving to renamed event composables, such as `EventCard` and `EventCarousel`, and to renamed types like `HomeScreenUiState`. `CarouselItemRenderer` passes null for the card state, so that call site does not pin the type. This binder, though, stores and forwards the value, so its declared type has to match whatever the card composable now expects. I believe that is `EventTimeTicker`. Adding a cast or an adapter would only hide a mismatch that should not exist. The simplest correct fix is to change the field and parameter type in place and leave the argument order untouched.

Nullability stays the same, because the field is just a reference. I still need to check that this binder's `invoke` forwards `cardState` to the renamed card function. I also need to check every place that builds a `CarouselCardBinder`. A test should confirm that the binder passes `cardState` and the other slots through in order.